The note viewer's data loading keeps the per-connection preferences in a variable of the wrong type, `PreferencesDb`, while the lookup hands back the connection's `SyncSettings`. The note screen should read the show-next-after-delete preference the same way the task screen does.

In `loadData` I hold the result of `PreferencesDb.findByConnection(...)` in a `PreferencesDb` local. Elsewhere that lookup's result is treated as a `SyncSettings`: the calendar sync listener assigns it to one, and the task viewer's reworked `showCurrentTask` does the same before calling `isShowNextAfterDelete`. So the note screen's declaration no longer matches what the lookup returns. That probably stops this file from compiling, or at least mismatches the rest of the code.

The simplest fix is to declare the local as `SyncSettings` and import it from the exchange package. I could cast the result or change what `findByConnection` returns, but other callers already rely on the `SyncSettings` form, and a cast would only hide the mismatch. The `isShowNextAfterDelete` check and the `noteIds.size() > 1` condition stay as they are.

I still need to look at other screens that call `findByConnection` for the same stale declaration. A test should confirm two things. With the preference on and more than one note, deleting moves to a neighbouring note. Otherwise the screen leaves as before.